Warnings from the home screen are written through the in-house Logger2 wrapper, which needs an app-context singleton. When opening system settings fails, the warning should go straight to Crashlytics. That way these breadcrumbs appear with crash reports, matching the other listeners that are moving off Logger2.

In HomeDialogDismissListener, value 0 tries to start the system settings activity. If that throws, the exception is caught and not rethrown. The message "Cannot open System Setting. " plus the exception text is logged to logcat under the "HomeFragment" tag. It is then written through Logger2.getInstance(AppContext.INSTANCE) with a "WARN: HomeFragment: " prefix. I want that second sink to be FirebaseCrashlytics.getInstance().log with the same prefixed string. The AppContext.INSTANCE dependency and the Logger2 import then go away, and the comment should say Crashlytics. The neighbouring listeners are getting the same swap: UpdateTaskListener, UnpairDialogClickListener, and the Kotlin bind code via Firebase.crashlytics. I'll keep this one on the plain Java call.

The logcat call, the catch, and the fact that a missing settings activity doesn't end the app all stay as they are. Case 1 and the other values, which refresh the gamepad list, don't change. Whether Logger2 and AppContext are still used elsewhere needs a look before deleting them. A test should pin the exact message text written to Crashlytics when startActivity throws, and that no exception propagates.